The test methods in NewHomeFragmentTest carry a "jobN_" prefix, for example job1_privacyDialogOnFirstStartOnly and job3_locationFailureReloadAndAddress. The numbers come from some outside grouping of work, and the tests themselves do not explain it. Someone reading a test report or running a single test sees a number that tells them nothing about the behaviour under test. Each test should be named only for the behaviour it checks, such as privacyDialogOnFirstStartOnly or cartBadgeFollowsTheCart. What each test does and asserts should stay exactly as it is, so that the names describe the home screen's behaviour and nothing else.

NewHomeFragmentTest is a set of @Test methods that start the home fragment against a stubbed backend and check one behaviour each. The behaviours are the privacy dialog on first start and its disagree path, the order of the modules, location failure and city picking, the search box for each header form, red packets and popups, the barrage timing, the cart badge, the kefu call and QR code, and the update flow after the unknown-sources setting. Every test method name starts with a job label from job1_ to job9_, followed by a descriptive camel-case phrase.

The prefixes add nothing a reader can use. They appear to number some external breakdown of the screen's features. Several tests share a number, because job1 and job3 each label two tests, and the numbers do not match anything in the fragment or in the test bodies. In a JUnit report or an IDE runner, the prefix comes before the part that matters and makes the names longer without saying more. The descriptive suffix already states the behaviour under test, so the prefix can simply go.

I could instead replace the numbers with a category word such as privacy_ or location_. That would bring back a grouping scheme I would then have to keep up to date. The suffixes are already specific enough, so I keep them exactly and only strip the prefix. The results are privacyDialogOnFirstStartOnly, disagreeClosesTheApp, modulesInOrderWithFixedViews, locationFailureReloadAndAddress, permissionNoteOnceAndPickedCity, searchBoxOfEachHeaderFormAfterPullToRefresh, redPacketThenPopupAndAgainAfterLogin, barrageInOrderThenFetchedAfter60s, cartBadgeFollowsTheCart, kefuCallAndQrCode, and updateAfterUnknownSourcesSetting.

I need to check that no two names collide once the prefix is gone. The two job1 tests become privacyDialogOnFirstStartOnly and disagreeClosesTheApp. The two job3 tests become locationFailureReloadAndAddress and permissionNoteOnceAndPickedCity. All eleven names stay distinct. JUnit 4 does not run tests in name order by default, but its default order is derived from method-name hashes, so this rename can change execution order even without an explicit method sorter. I should check the class annotations for a MethodSorters setting before relying on that. The bodies stay untouched, including the Hawk.delete calls, the backend.answer stubs, and the waitUntil and idleFor timing, so the setup for each test is the same as before.

Anything outside the file that refers to these methods by name, such as a CI filter, a run configuration, or documentation pointing at a specific job test, would break quietly. Only this file is changing, but other parts of the project may carry the same job labels, so I should search the project for "job" followed by a digit and an underscore and handle those as well. Probably some notes or other test classes use the same numbering.

No new test is needed because this is a pure rename. What needs confirming is that the suite still compiles and runs all eleven tests with the same outcomes, and that a test filter using one of the new names selects exactly that test. If the counts or results differ from before, the rename has touched something it should not have.